Loading native ads a second time in the same process breaks the Topon native wrapper. It can crash when the reused ad view has already been detached, and it leaks the previous native ad. Repeated init and load cycles should work cleanly, so tests no longer need to reset the singleton by reflection.

When the load path runs and atNativeAdView already exists, the code takes its parent and calls removeView on it straight away. If the view was never attached, or was detached earlier, getParent returns null and this throws a NullPointerException. In onNativeAdLoaded, the ad from atNatives.getNativeAd() goes into a local NativeAd. Whatever ad was loaded before is never destroyed, and the class keeps no handle to it. I will guard the removeView call with a null check. I will keep the loaded ad in the mNativeAd field, which probably also needs declaring, and destroy any earlier ad before replacing it.

I am not recreating the view each time, because the reuse branch exists on purpose. A test should call sdk.init a second time on the same activity without resetting _instance, and check that loading runs again instead of crashing. Native loads should then be counted twice, and interstitial and rewarded loads four times.